The unread-message listener classes in package `unnamed` don't compile. They import and implement the adapter's nested listener interfaces with a `$` in the name, and Java source can't resolve that. They should reference the nested interfaces in valid form so the friends-circle unread screen builds again.

Right now `UnReadUserPhotoClickListener` imports `FriendsCircleUnReadMessageAdapter$OnFriendsCircleUserPhotoItemClickListener` and names it in its `implements` clause. The `$` form is how a nested type is named at the binary level, not how Java source refers to it. javac looks for a top-level type with that literal name, doesn't find one, and fails both the import and the `implements`. The fix is to use the dotted form, `FriendsCircleUnReadMessageAdapter.OnFriendsCircleUserPhotoItemClickListener`, in both places. That keeps the class's behavior and its `fragment` field exactly as they are.

`UnReadReplayClickListener` has the same mistake with `OnFriendsCircleUnReadReplayItemClickListener`. Other listener classes in the package probably need the same correction, so I'll search for `$` in imports and type references across the project. I could instead use the imported nested interface's simple name, but keeping the qualified dotted name is the smaller change and stays clear. For verification, compiling is the real check, and a small test can confirm each listener is an instance of the intended nested interface.